The API-keys screen's click and dialog listeners each start with an unused local read from a constant on the activity. They also call two activity methods, showMessage and refreshKeyList, that only forward to showToast and refreshKeys. This clutters the code for no gain. Remove the dead reads and the pass-through wrappers. User-visible behaviour must stay the same.

In ApiKeyDeleteListener, both branches of the switch on mode open by assigning ApiKeysActivity.classInit to a local that nothing uses. The same pattern appears in ApiKeySaveListener, ApiKeyTestListener, ConnectionTestRunnable and ApiKeysClickListener. classInit is just a copy of DEFAULT_FLAG (0), so the reads do nothing. The delete success path calls showMessage and then refreshKeyList. In the activity those two methods only delegate to showToast and refreshKeys, so I can call the real methods directly.

I'll delete every classInit local and then the field itself. I'll switch each showMessage and refreshKeyList call to showToast and refreshKeys, then remove the two wrappers. I'm removing the indirection rather than keeping the wrappers as aliases, because two names for one action only invite drift.

The toast texts stay exactly as they are, including the delete success message and the save success and failure messages. A silent failed delete still shows nothing. Before removing the wrappers I need to search the whole project, since other files may still call showMessage, refreshKeyList or classInit, and the build will fail on any leftover reference.

A test should check that a successful delete shows the same toast text and refreshes the key list, and that a failed delete shows no toast.